Each task detail fragment has its own private `getBinding()` that returns the binding for its content layout: the battery level picker, the vibrate time picker, the routine position picker and so on. That name is too generic for a class that extends BaseTaskDetailFragment. It does not say which binding it means, and it gets in the way if the base class wants a `getBinding()` of its own for the shared frame. Every detail fragment should use one clear name for its content binding. Pickers, saving and editing must behave exactly as they do now.

Every BaseTaskDetailFragment subclass has a private accessor named `getBinding()`. In VibrateDetailFragment and RoutineMoveDetailFragment it reads `this.binding`, passes it to `Objects.requireNonNull` and returns it. In BatteryDetailFragment it does the same with `Intrinsics.checkNotNull`. In ScreenOffTimeoutDetailFragment it returns the field with no check at all. `createDetailContent()` returns this binding as the fragment's content. The load, save and edit paths also reach the pickers through it, for example `vibrateTimePicker`, `batteryLevelPicker`, `minutePicker`/`secondPicker` and `positionPicker`.

The trouble is the name. These fragments sit inside a base class that builds a detail frame around the content they return. So "the binding" could mean the base frame or the subclass's content, and the name does not say which. The name also probably blocks the base class from ever exposing a `getBinding()` of its own. A private method with the same signature as an inherited accessible method will not compile, so the first base-class accessor with that name would break every subclass. I need to check what the base class declares now or plans to declare. Either way, the subclass method is really the accessor for its content, and calling it `getContentBinding()` matches `createDetailContent()`.

I could rename the base-side concept instead, or turn the subclass methods into overrides of one base method. Overriding is wrong because the return types are all different and the meaning differs: content is not the frame. Renaming the base side leaves the generic name with the subclasses, which is the wrong way round. So the plan is a plain rename, kept private, with the body of each accessor left as it is. ScreenOffTimeoutDetailFragment keeps its unchecked return. This is a rename only, and changing null-handling should be a separate decision.

Every call site has to move with it. Besides the obvious ones in `createDetailContent()` and the load, save and edit methods, ScreenOffTimeoutDetailFragment has the static `onMinuteChanged` and `onSecondChanged` callbacks, which call `fragment.getBinding()` on the fragment they receive. Those need the rename too, or they will fail to compile. More detail fragments change alongside these. I will search every subclass of BaseTaskDetailFragment for leftover `getBinding()` calls, so that no file is left half-renamed.

Behaviour must not change, so tests should pin down the round trips that use the binding. Vibrate should store picker value 3 as 1500 ms and restore 1500 ms to picker value 3. Battery should keep the picker value for both TRIGGER and CONDITION items. Screen-off timeout should compute minutes × 60000 + seconds × 1000, and the positive button should still be disabled when both pickers are zero. Routine move should set the position picker range from 1 to the adapter's item count. Each fragment should also still return the same content binding from `createDetailContent()`. Beyond that, a clean build across all detail fragments is the main check.